The list adapters read poorly. Override parameters carry placeholder names like n, b, p0, and locals are called inflate, so it is hard to tell a position from a view type or a checked flag. The daily usage row also calls a method named getFormattedDate on DailyUsage, but what it shows is a formatted duration of the day's usage. That name misleads anyone reading or changing the list. The wanted outcome is names that say what each value is, with the displayed rows and behaviour unchanged.

Today onCreateViewHolder takes an int n that is really the view type, and onBindViewHolder takes an int n that is the adapter position used to index this.apps. The inflated row is held in a local called inflate. The abstract listener method onAppClick takes a parameter named p0. The usage cell calls dailyUsage.getFormattedDate(), which returns DateUtils.formatDuration(dayMillis) cached in a field called formattedDate. It formats a duration, not a date, so the name is wrong rather than only terse. The iconTask is started with execute(new Void[0]), an explicit empty varargs array that reads oddly.

I am renaming instead of adding comments, because the names are what readers trip over. In this adapter n becomes viewType or position, inflate becomes view, and p0 becomes appViewHolder. The call becomes execute() with no arguments, which passes the same empty array. The accessor's behaviour and caching stay the same. The note that the value is cached once and does not follow later dayMillis changes still applies.

Renaming getFormattedDate forces the change in DailyUsage itself. The sibling adapters (UninstallListAdapter, RuleListAdapter, InstalledAppAdapter) get the same renames so they stay consistent: viewType, position, convertView and isChecked. Any other caller of getFormattedDate in the project probably needs updating too, and I still need to search for them. Nothing here changes runtime behaviour, so the main check is that it compiles. A useful test would confirm that a bound row's usage text equals DateUtils.formatDuration of its dayMillis.